Code outside the event-prediction screen has no general way to ask whether notifications are allowed, or to prompt the user for notification permission. That logic sits only with ViewEventPredictor. Other screens need to check this permission and request it, then react to the user's choice, through the shared app utilities.

AppUtils is a utility object that today only wraps toast and message helpers. The notification-permission logic lives in ViewEventPredictor: checkNotificationPermission takes a silent flag, and requestNotificationPermission takes a FragmentActivity plus granted and denied callbacks. Other callers would have to reach into that events class directly, and I would rather not copy the permission flow into each one. I'll add two thin delegating functions to AppUtils, one per operation, so the behaviour stays in one place.

For the request, I wrap the callers' lambdas as { onGranted() } and { onDenied() }. That way callers can pass functions returning any value, while ViewEventPredictor's callbacks probably expect Unit. The silent flag goes through unchanged, so prompting behaviour is not altered. The callers still need wiring, probably on the news mid page, though the helper it is gaining, requestNews, loads a page of news rather than requesting permission. A test should check that the check wrapper forwards the silent flag, and that the request wrapper calls the granted or denied callback exactly once.